When loading more articles on the study terrace screen fails, the page counter still stays advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped for good. A failed load-more should leave the next attempt requesting the same page again.

The load-more listener on srStudyTerrace increments pageIndex and then calls loadArticles(). Its comment admits the counter is not stepped back on failure. The failure callback finishes the refresh and shows relativeNoData, but it leaves pageIndex alone. The cause is simply the increment happening before the request with nothing to undo it.

I could move the increment into the success path. But the request params are built from pageIndex, so I would rather undo it in the failure handler. I read the page that actually failed from params.get("page") and decrement only when that page is above 1 and pageIndex still equals it. The first check covers a failed first-page refresh, where pageIndex should not drop below 1. The second check means a late failure from an older request cannot roll back a counter that has since changed. This assumes the "page" param always holds an integer string, so that is worth confirming in loadArticles. The listener's comment also needs updating to match. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves pageIndex at 1.